The phone verification screen does not compile against the current libraries. It uses members of the Firebase Auth SDK whose names are unclear and are not part of its public API: a field `b` on the credential, a static `e0`, a method `g` on `FirebaseAuth`, and a ten-argument `PhoneAuthOptions` constructor. It also goes through local crash, analytics and exception wrappers that are being retired. The screen should use the documented Firebase Auth, Crashlytics and Amplitude APIs directly. It must behave the same way, with the same analytics event names and properties.

This activity starts phone verification in `onCreate`. It reacts to three callbacks: failure, code sent and verification completed. It then exchanges the typed or auto-filled code for a credential in `verifyCode`. All of this goes through calls I cannot read with confidence. The SMS code comes from `credential.b`, the credential from `PhoneAuthCredential.e0`, and sign-in from `firebaseAuth.g`. The options are built with a positional constructor that passes `TaskExecutors.MAIN_THREAD`, the phone number, the activity, three nulls and `false`. Reporting uses `CrashReporter`, `Analytics.track` and an `errors.VerificationException` type. The rest of the auth flow is moving to `FirebaseCrashlytics` and `Amplitude`: `PhoneMainActivity`, `SignupActivity` and the new `PhoneVerificationListener` all use them. This screen has to follow, or it will not link.

The mapping is mostly one-to-one. The failure callback overrides the SDK's callbacks class, so its parameter has to be `FirebaseException`, not the wrapper type. `credential.b` becomes `getSmsCode()`. The credential comes from `PhoneAuthProvider.getCredential(verificationId, code)`, and sign-in becomes `signInWithCredential`. Every `recordException` moves to `FirebaseCrashlytics`, and every `track` becomes `Amplitude.logEvent` with the same event names and the same `JSONObject` properties. `PhoneVerificationListener` already logs the "Signup" event for the sign-in result with Amplitude. Keeping the names identical matters more than anything else here, because dashboards key on them.

For the options, I could keep a constructor and guess what each null means. The public builder says what it sets, so I use `PhoneAuthOptions.newBuilder(firebaseAuth)` with the timeout, callbacks, phone number and activity. The nulls and `false` probably map to optional settings such as a resend token or multi-factor session, which this flow does not use, so I leave them unset. Two points need a check. First, `setTimeout` takes a `TimeUnit`, and I am choosing seconds. I need to confirm that `timeout` is meant as seconds and that `java.util.concurrent.TimeUnit` is imported in this file. Second, the builder has no explicit executor. The comment says callbacks run on the main thread so they can show toasts and touch views. I expect that to hold when an activity is set, but I should confirm it and not just assume it.

The edge cases stay as they are. `getSmsCode()` can return null when verification completes without an SMS. In that case the input is not filled and the user types the code. If the user submits before `onCodeSent` has stored `verificationId`, `getCredential` is called without an id. It probably throws, and the existing catch records the exception and shows the centred "Verification Code is invalid!" toast. The failure path still shows the toast and returns to the previous screen after the delay. The up-arrow path still logs its event and clears to `SignupActivity`.

Other code has to agree with this file. `PhoneVerificationListener` reads `activity.progressBar` and calls `VerifyPhoneActivity.startActivityLogged`, so both must stay reachable from the `auth.listeners` package. I should check the visibility of those members. The Crashlytics and Amplitude dependencies have to be on the build path, and the old wrapper classes can only go once nothing else imports them.

A test should drive the callbacks with a mocked `FirebaseCrashlytics` and `Amplitude`. On failure it should check that the exception is recorded, that "OTP verification failed" and "Signup" are logged, and that the properties carry Status "Task Failed" and the error message as Reason. It should check that a null SMS code leaves the input empty and does not call `verifyCode`, while a real code fills the input and signs in through `signInWithCredential`. It should confirm that the built options carry the given phone number, activity, callbacks and a timeout in seconds. Finally, it should confirm that submitting a code with no `verificationId` shows the invalid-code toast and does not crash.